The video configuration screen is tied to outdated names. It imports collectAsState from an unclear "flow" package instead of the Compose runtime, refers to the view model as CameraVideoConfigViewModel, and calls StreamInfoItem with old parameter names. The screen should use the renamed view model and the per-stream configuration composable so it compiles against the current APIs and reads consistently.

The screen currently takes a CameraVideoConfigViewModel and renders each stream through StreamInfoItem, passing streamInfo, onValueChanged and isEnabled. It also imports collectAsState from a package just called "flow", whose origin is unclear. The view model is being renamed to VideoConfigurationViewModel, and the hosting fragment is switching to that name and its CameraIdFactory at the same time. So the screen's parameter type has to follow, or the fragment can't pass its view model in. collectAsState should come from androidx.compose.runtime, which is the standard source for it.

For the per-stream composable I'm moving to StreamConfiguration with Compose-style parameter names: info, onValueChange and enabled. The behaviour stays the same. Each item's callback still captures its own streamInfo.type and calls viewModel.setParameter. Items are still disabled while isSyncing is true. I still need to check that StreamConfiguration exists with exactly those parameter names. A test should pin down that editing one stream's parameter targets only that stream, and that items become disabled while syncing.